Several model classes (ChannelItem, EpgSource, EpgEntry, Channel) each carry their own private null-safe comparison helper and a hand-rolled 31-multiplier hashCode. That is duplicated boilerplate that is easy to get wrong when fields change. The wish is for equality and hashing to rely on the standard library's null-safe utilities, with the same fields compared as now.

Today ChannelItem defines a private static same(Object, Object) that returns true when both are null or a.equals(b). equals uses it for url and name, alongside primitive comparisons of id, numPref, format, vod and checked. hashCode folds the long id by hand, then accumulates each field with 31 * h. EpgSource, EpgEntry and Channel repeat the same pattern, and Channel's helper is typed to String. None of this is wrong. It is just copied code, and java.util.Objects already covers it: Objects.equals for the null-safe comparison and Objects.hash for the combination.

I'll drop the same helpers, call Objects.equals where they were used, and return Objects.hash over the fields equals already compares. I keep the field set identical so equals and hashCode stay consistent. The actual hash values will differ from the manual ones, because Objects.hash starts from 1 and boxes the primitives. That is fine only if nothing persists or compares raw hash codes, which is worth a quick check. Boxing costs a small allocation per call. A test should cover equal objects with null url or name being equal and hashing alike, and objects differing in one field being unequal.